Automatic meld grouping sometimes loses wild cards or jokers from the hand, and in one path it can list the same wild card twice among the leftovers. Wild cards that were set aside earlier must be put back rather than dropped. They must also stay out of the same-rank pairing pass and return exactly once before leftover distribution, so the grouped hand keeps every card exactly once.

In the first path, when `joker` already holds wild cards from an earlier step, the code calls `joker.clear()`. Those cards were probably removed from `tempUserCards` earlier, so clearing the list drops them from the hand for good. `getWildCards` then only finds wilds that are still in `tempUserCards`. The fix is to add the existing `joker` cards back into `tempUserCards` before `getWildCards` runs again, so one fresh extraction covers every wild. The add-back after `extractSets` goes away in that method. I still need to check the code after the debug logging, to confirm the extracted wilds are returned to the hand or distributed later and don't vanish there instead.

The second path has the same clearing bug with `peWild`, and I treat it the same way by adding it back into `extraForInsertion`. There is a second fault there. `wildCardsObj2` is added back after `extractSets` and again after `extractSameRankSets`, so any wild the same-rank pass doesn't consume ends up in `extraForInsertion` twice. Wilds can also be pulled into same-rank pairs they shouldn't form. Keeping wilds out through both passes and adding them back once fixes both problems, and I update the comment to match. Tests should pin down that the card count before and after grouping is equal with one or more jokers, that no card appears twice, and that same-rank pairs contain no wilds.